When the wallpaper picker is recreated, for example because the phone is turned, a picture the user just picked from the gallery loses its tile. The selection the user made is lost or lands on the wrong tile. A picked picture should come back in its tile at the same place and stay selected, with its preview shown, so turning the phone does not throw away the user's choice.

Today onSaveInstanceState stores only SELECTED_INDEX, the index of the selected tile k within l. After recreation, init rebuilds E from the saved images and the wallpaper apps, and r reselects by index once l has a size. A tile made by onImagePicked lives only in the view tree, so it is gone after recreation. The saved index then points at a tile that no longer exists, or at a different one. I'll save a list with one entry per child of E: the Uri where the tag is a UriWallpaperInfo, null otherwise. I'll read it back in onCreate before super.onCreate runs init. Then init can insert the picked tiles at their old places, capped by the child count, and start a thumbnail load for each. Restoring places rather than appending keeps the saved index meaning the same tile.

The test should save one picture, pick another, and recreate the activity. After waiting for the crop image, it should check that E has two children, that k is a UriWallpaperInfo tile, and that k holds the picked Uri.